Several Robolectric UI test suites need a "tap the view showing this text" step, but each reaches for it through a module-specific helper: the team and contacts tests use TeamScreens, while the light-app and workbench tests use LightAppsRunner. Tests in one area therefore depend on another area's screen helpers for a generic action. I want a single shared click-by-text step that every suite uses the same way, so the helpers don't drift apart.

Today the search team test calls TeamScreens.clickText to open the "Alpha 集团" team, the "2条相关记录" results, and the "发布会在三楼" message. Tests in other areas call LightAppsRunner.clickText for the same kind of action. Finding a view by its visible text and clicking it does not depend on teams or light apps. It belongs next to AppRunner.click, clickInDialog, waitFor, settle and visibleTexts, which every suite already uses. So I'm putting one clickText(activity, text) on AppRunner and pointing every caller at it.

The other way would be to keep one of the existing helpers and have the other delegate to it. That still leaves contacts tests importing team helpers. Before I delete the old helpers, I need to compare how the two versions match text, exact or contains, visible-only or any, and how they settle. If they differ, a case like "产业" versus "航空产业" could hit the wrong view. The shared version should keep whichever matching these tests rely on. The existing assertions, such as waitFor(ChatActivity) after the click, only check that some screen opened, not that the right view was clicked, and the "产业" and "航空产业" clicks are followed by no check at all.